AuditPlanRunner writes fully qualified `kotlinx.serialization.json` type names in a few places, even though the same types are used elsewhere under short imported names. This makes the file noisy and inconsistent. The file should refer to these JSON types the same way throughout, with no change in behaviour. This is part of a wider readability tidy-up.

AuditPlanRunner already imports JsonObject, JsonPrimitive and buildJsonObject from kotlinx.serialization.json. Even so, the return type of the function that takes a ProcessingRuleDto, a photo File and a metadata map is written as the fully qualified `kotlinx.serialization.json.JsonObject`. That function either delegates to edgeBundleManager.runEdge or uses a downloaded bundle. The map in collectProcessingOutputs is also typed with the fully qualified `kotlinx.serialization.json.JsonElement`. Neither needs the long form. JsonObject is already imported, and JsonElement only lacks an import.

I'll add the JsonElement import and shorten both spots. The types are identical, so the signatures and behaviour stay the same. I should probably check that nothing else in the file declares or imports a different JsonElement that could clash. I'll also scan for any other inline qualified kotlinx names I might have missed. No new test is needed. The existing tests for processing outputs and the edge-run path should still compile and pass unchanged.